The role name on a DetailedJourney is kept in a field called headline. Every reader of it, including the DAO, the delete task, the schedule builder and the merge task, has to remember that "headline" means the role. I want the field to say what it holds, so role lookups and assignments read clearly and are harder to mix up with the subheadline (the goal name).

Right now readView in ActionDao_Impl reads the "roleName" cursor column into view.headline, and subheadline holds "goalName". Downstream code copies headline into variables literally named roleName or group. DatabaseMergeTask uses task.headline and duplicateAction.headline for getRoleAssignmentDao().getByName. The naming gap is the whole problem. Behavior is fine, but every site needs a mental translation. I'm renaming the public field to roleName and not just adding a getter. The field is accessed directly all over, and a second alias would leave two names for the same value.

I'm keeping getHeadline and setHeadline as they are, but having them back onto roleName. External callers of the accessors probably then keep working without edits. Every direct field access has to move together: the DAO read, DeleteActionTask's group assignment, the ScheduleBuilder sites, and the three merge-task lookups. Anything that still touches .headline will fail to compile, so the compiler finds the stragglers. Reflection- or serialization-based access by field name still needs a look, because JSON or Gson mapping of "headline" would silently change. A test should load a DetailedJourney from a cursor and check that roleName and getHeadline both return the roleName column.